After a successful login, the auth screen can act on the same login result more than once, for example navigating straight back to home or logging the user to analytics again when the screen comes back. Each login should be handled exactly once.

Right now the observer on `viewModel.loginResult` is registered outside the preceding block, using `viewLifecycleOwner`. It probably runs each time the fragment's view is created. Each new registration gets the LiveData's last value replayed. So a login result that was already handled runs again. It calls `appAnalytics.setUserID`, `appAnalytics.loginUser` and `findNavController().navigate` to home a second time, whenever the auth view is rebuilt while the fragment instance survives.

I'll move the registration into the preceding block, alongside the other observer there, and tie it to the fragment itself (`this`) rather than the view lifecycle. One observer then lives as long as the fragment. It has already seen the current value, so a rebuilt view doesn't replay it. I'm assuming that enclosing block runs once per fragment instance. I still need to check that, because if it runs per view, observing with `this` would stack up duplicate observers.

I chose this over wrapping the result in a consume-once event because it stays inside this fragment. A test should check that one login triggers one analytics call and one navigation, and that recreating the view doesn't trigger either again.